The steam engine screen hard-codes its own heat numbers: the 1200 maximum that scales the heat bar and the 300/600/900 cut-offs that choose the bar colour. If the engine's heat range is changed, the gauge quietly stops matching real behaviour. The screen should take these values from the engine's own definitions, so that the gauge always agrees with the engine.

The heat bar code in SteamEngineScreen scales heat against a literal 1200 and clamps the result to 0..HEAT_WIDTH. It picks HEAT_RED, HEAT_ORANGE, HEAT_GREEN or HEAT_BLUE by comparing raw heat against literal 900, 600 and 300. Those numbers copy the engine's heat model, probably defined in SteamEngineBlockEntity, but nothing ties the two together. I want SteamEngineBlockEntity to own MAX_HEAT plus RED_HEAT, ORANGE_HEAT and GREEN_HEAT as public constants, and the screen to use them. I prefer that to a local constant on the screen because a local constant would still be a separate copy that can drift. Referencing the block entity class from client code is fine here as long as the constants are plain compile-time ints and reading them pulls in no server-only state. I still need to check that.

The behaviour should not change. MAX_HEAT must be 1200 and the thresholds 900, 600 and 300. The comparisons stay >= and the clamp still covers negative heat and heat above the maximum. MAX_HEAT must not be zero, or the division breaks. The block entity's own logic should probably switch to the same constants so there is a single source, and that needs a look. The nearby comment still names 1200 and its quarters; it stays accurate only while the values are unchanged. A test should check that fillWidth for heat 600 is 34, that heat at or above MAX_HEAT gives the full width, and that each threshold boundary picks the expected colour.